The ad list item's binding implementation no longer compiles against its base binding class. It still refers to a view field called companyView and a variable field called model, while the base class probably now names them titleView and mModel. The same mismatch runs through the other binding classes. The goal is for the item to build and bind its model exactly as before.

LayoutItemAdBindingImpl does three things with these names. The constructor clears the tag on companyView. setModel stores the JobItem in this.model and then sets dirty bit 0x1 inside the synchronized block. executeBindings reads this.model and, when (dirtyFlags & 0x3L) is non-zero, writes the HTML-parsed description into companyView, showUrl into descView and the parsed title into tagView. The base binding probably now declares the item's first text view as titleView and the bound variable as the m-prefixed mModel. Other bindings follow the same pattern: contentLayout becomes root, textView becomes tagText, and mModel, mView and mViewModel become the stored variables. So this is a rename to match the base class, not a change in behaviour. I still need to confirm LayoutItemAdBinding's field names directly.

I'm keeping the logic as it is. The setter still writes the field before it sets the bit. That order matters, because whichever pass sees the bit must also read the new model. The positional comment has to name titleView so it matches the code. Giving titleView the description looks odd and deserves its own look, but I'm not mixing that into a rename. I also need to check every other place that touches these fields, such as adapters and delegates like HotJobsRecommendItem. A test should check that the module builds and that binding a JobItem fills titleView, descView and tagView with the same values as before.